The driver-info database helper does not work against the standard greenDAO API that the rest of the app is moving to. It imports DaoMaster and DaoSession from a stray package and calls DAO and query methods with unclear short names. Saving and loading the current driver's info should use the ordinary greenDAO calls. The lookup that returns an empty string for a missing record should report the driver's auth state.

Right now DriverUserDb imports DaoMaster and DaoSession from a bare dao package. It saves with getDriverUserInfoDao().N(...). It loads the current user by calling b0().M(Properties.UserName.b(userName)) into a k_2 query, then reads v() twice. Nothing says what these calls do, and they don't match the greenDAO classes now in com.tordaro.shipowner.common.data.db.model. MvpApp.getUserDao() is becoming a DaoSession, and AppDbOpenHelper is moving to onCreate and onUpgrade with org.greenrobot.greendao.database.Database, so this class has to follow. I'll switch the imports to the model package. Saving becomes insertOrReplaceInTx, and the lookup becomes queryBuilder().where(Properties.userName.eq(userName)) returning a QueryBuilder, read through list(). The property constant is probably named userName in the generated DriverUserInfoDao, which I still need to check. The accessor near line 52 returns info.getDriverName(), but it should return info.getAuthState(). It keeps the empty-string result when no record exists.

Edge cases: loadDriverUserInfo must still return null when nothing matches. The code calls list() twice, so the query runs twice. Calling it once would be tidier, but that is not required here. Tests should cover three things. Saving the same user twice must replace the row. Loading must return the row for UserPrefs.getUserName(), or null. The auth-state accessor must return "" when there is no record.